The shared state holder, SimplePoi, stores each category's search results and current selection, but every category uses its own vocabulary. Parks use `selectedPark` and `setSearchResult`, stop points sit under `stopPointData` with `setSearchResults`, VMS uses `items` and `setItems`, and the generic state uses `pages` and `setPages`. Screens that do the same thing therefore read differently, and copying code from one category to another breaks. I want one naming scheme for the holder, the per-category results, the selection and the reset, used by every screen. The app's behaviour must not change.

In this stop-point screen the activity reaches the shared holder through `SimplePoi.getInstance().stopPointData`. When a stop is picked from the list, it stores the stop as `selected` and then calls `detailsFragment.loadStopPointsAt` with the stop's position. When a stop is picked on the map, it sets `selected` and asks the list fragment to `selectCurrentStop`. When a search result is picked, it stores a one-item result through `setSearchResults(new Pair(1, stopPoints))`, sets `selected`, clears the generic `selection`, and opens a `StopPointDialogFragment` with Home as `CALLING_ACTIVITY`. Switching view mode in the menu handler sets `selected` back to null.

Nothing here is broken. The problem is that the holder's per-category objects have drifted apart. The park screen writes `parks.selectedPark` and `parks.setSearchResult`, which is singular. This screen uses a field named `stopPointData` and `setSearchResults`, which is plural. The VMS and WiFi fragments use `items`/`setItems` and `pages`/`setPages` for the same paged result pair. Every category holds the same shape of data, an `Integer`/`ArrayList` pair plus one selected item, so the names should match too. I'm renaming the stop-point holder to `stopPoints`, settling on `selected` for the selection, and using `setResults` for the setter. The park screen moves to the same `selected`/`setResults` names, and its `clearAll` becomes `reset`.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings alive, and the drift would come back. A straight rename makes the compiler find every caller. That matters because the list and map fragments for stop points probably also read `stopPointData.selected` and the stored results. Those uses, and the class that declares the field, need to change in the same step or the build fails.

The rename has to stay purely mechanical. The search-pick path sets the selection twice and clears `selection` twice. I'm leaving that as it is, because tidying it belongs in a separate change from a rename. The ordering also matters: the shared selection is written before `loadStopPointsAt` and before `selectCurrentStop`, because those calls read it. The renamed calls must keep that order.

Beyond a clean build, a check should confirm three things. A stop chosen in the list is the one the map centres on and marks. A stop tapped on the map becomes the highlighted row. A search pick leaves exactly one result stored, with that stop selected, and the dialog opens. It should also confirm that switching between list and map leaves no stop selected afterwards.